The corner radius used for rounded images now comes from an older screen-helper class. We want it to come from the newer display utilities, so every screen reads shared dimensions from a single place. The competition list adapter's contest photos need to follow that move.

CompetitionListAdapter loads each contest photo through Glide with centerCrop and a RoundedCorners transform. It reads the radius from app.ui.ScreenUtils.cornerRadius, and app.ui.ScreenUtils is the only reason for that import here. The other club, search and home screens are all moving to app.display.Dimens for cornerRadius and dpToPx, and to app.display.ViewUtils for margin and padding changes. If this adapter stays on the old class, it keeps ScreenUtils in use and blocks removing it.

The fix is the smallest one. I swap the import and point the transform at Dimens.cornerRadius, and leave the load, centerCrop and keyword-highlighting logic as they are. I use no offset helpers here, so ViewUtils doesn't need importing. I still need to check that Dimens.cornerRadius has the same value as the old field, so the image corners don't visibly change. A quick visual check, or a test that compares the two radii, would confirm that.